Exchange 2010 and later should reject a wrong password already when the sync configuration is saved, not only at the first sync. The address book connector tests need to show that a bad password is caught at that point, so the check does not quietly break.

The test in AddressBookConnectorTest already shows that a sync run with password=falsch fails and leaves the earlier contacts in place. It does not cover the configuration step. For Exchange 2010 and newer, the exchange.ExchangeConfiguration run probes the server, and the "validated" value it returns should follow whether the credentials are right. I want two configuration runs against the same server with username sync@example.com, exchangeVersion "Exchange Server 2010 SP2" and isEnabled=true. One uses password=geheim and must report validated as true. The other uses password=falsch and must report false.

I put these checks just before the wrong-password sync check. That keeps the server set up the same way and keeps the sync array untouched, since sync[6] is only changed afterwards. The version has to be 2010 or later, because only there does the configuration probe the server. A comment should say that, so nobody later "simplifies" the test to an older version.